In the small group detail screen and several sibling screens, the menu sections, adapters, view binding and a few helpers such as the background color logic are private. Tests and other code in the app cannot read or set them, so section setup and background handling cannot be checked directly. These members should be reachable from outside the class without changing runtime behaviour.

In SmallGroupDetailFragment, binding, profileAdapter, sectionAdapter and most MenuSection fields (transition, appointment, birthdays, dashboard, anomaly, library, overview) are private, and so is applyBackgroundColor. The same pattern holds in SmallGroupMenuView, CourseDetailFragment, NextGenFragment, AttendeeSelectionSheet, WebViewActivity, ScanQrFragment and DashboardFragment. Because of that, nothing outside the class can inspect which sections were built or call applyBackgroundColor with a chosen color. The fix is to drop the private modifier on the members that need checking. I leave filesSection and membersSection private, since nothing needs them yet. I could use internal or @VisibleForTesting instead, but plain public matches how the fragments already expose other members such as lateinit scanCallback and permissionPrefs in ScanQrFragment. It also keeps the edit mechanical across the files.

None of this changes behaviour, so the existing caveats still hold. The binding documentation says it is valid only between onCreateView and onDestroyView. Callers reading it outside that window get null, and code that uses binding!! there throws. applyBackgroundColor only touches the toolbar and activity background when parentFragment is null. A test should pin that down: call it on a nested fragment and on a top-level one, and check that only the top-level one changes colors. A test can also check that the section fields are populated once the view is created.